The program mapper no longer matches the program item model and helper classes it uses. The bookmark state, the tag generator and the item's constructor parameters have all been renamed. The item now also reports whether a session is still available, where before it reported whether the session had ended. The mapper should build items against these APIs again, and each field must keep its meaning, including the inverted availability flag.

Today `ProgramItemMapper` reads `isBookmarked` as a property of the result from `bookmarkApiToBookmarkStateConverter.toBookmarkState`. It builds tags with `tagGenerator.generateTags` from the program's categories. It fills the item through parameters such as `startDate`, `endDate`, `infoList`, `htmlDescription`, `bannerImage`, `hasRecording`, `aggregationData`, `groupByData` and `programFormat`, and it sets `hasEnded` from `hasEnded(withEvent.endsAt)`. The bookmark state now exposes `isBookmarked` as a function, the tag method has a new name, and the item's parameters are renamed, so I follow each new name. I keep the same local values: `start`, `end`, `infoList`, `exhibitorList`, `htmlDescription`, `bannerImage`, and so on.

The one change in meaning is the availability field. The item now wants to know whether the session is still available, which is the inverse of ended. I pass `!hasEnded(withEvent.endsAt)` and leave the `hasEnded` helper alone, so boundary behaviour stays exactly what that helper defines today. Code that read the old ended flag probably needs its condition flipped too, and that still needs a look. A test should check that a program whose end lies in the past maps to not available and a future one maps to available. It should also confirm that the bookmark flag and the category-based tags come through unchanged.